Replays can be marked to show only in the preview, but nothing guarantees that such a replay stays out of an exported video. Helpers like text labels or guides meant for the editor should appear while working in the film panel and never in exported frames. That behaviour needs to hold, and a test needs to pin it down.

The film controller creates entities for every replay, and its rendering probably draws them whether the frame goes to the panel or to an export. I believe the export path is recognised through BBSRendering's custom size, so the preview-only flag on a replay (nurVorschau) has to be checked against that state while rendering. One option would be to skip such replays when the entities are created. That would hide them from the preview as well, and it would go stale when export starts without the entities being rebuilt. So the decision has to happen per frame, at draw time.

A LabelForm is an easy form to test with, because FracturePhysicsTest.frame() exposes the texts drawn in a frame. The test adds one replay, gives it the form, sets the flag and calls createEntities. It then expects one text in a normal frame. After switching custom size on, with no rebuild, it expects no texts. The teardown must call setCustomSize(false) again, or the export state would carry over into later tests.